The model classes format their start times through a helper whose name, `akf.a`, says nothing about its purpose, so readers of `getStartTime()` cannot tell what it does without digging. The helper should get a descriptive name, with identical formatting output, so the model code is easy to read and maintain.

Three nested classes in the `Model` interface each have a `getStartTime()` that lazily fills `startTimeText` by passing `startTime` to `akf.a`, then caches the result. The behaviour is fine. The problem is only the name: `akf` and `a` are opaque, so every caller looks cryptic. I want to rename the class in `ryxq` to `StartTimeFormat` and its method to `format`, then update the import and the three call sites here. A local wrapper in `Model` would leave the unclear name in place for everyone else, so I'm renaming the class itself instead.

Because the class itself is renamed, any other file that calls `akf.a` probably has to move to the new name too. I still need to search the project for those callers, including anything that reaches it by reflection or a keep rule. The lazy caching and the null check on `startTimeText` stay as they are. A test should pin that `getStartTime()` returns the same text as before for a few sample start times.